Several test classes each set up "the login ended elsewhere" their own way. DistributionJobsTest and SupplierJobsTest each keep a private copy of the same logout helper, StoreJobsTest posts the logout inline, and OrderJobsTest just overwrites the stored token with a fake one. There should be one shared way for tests to end the session on the server side, so they all simulate the same thing.

DistributionJobsTest has a private loginEndsElsewhere that posts the app's stored token to the shop logout endpoint through ServerRule.post, and SupplierJobsTest has an identical copy. StoreJobsTest does the same post inline with its SHOP_INFO prefix. OrderJobsTest takes a different route: it writes "ended" into the token preference. That only makes the client send a bad token. The server's session stays alive, so that test checks something slightly different from the others.

I'll move the helper into ServerRule as a public static method, since it is about server state and ServerRule already owns post. It reads the token through Screens.prefs() because ServerRule has no prefs() of its own. Both private copies go away, and every caller uses the shared method, including the two places that used the inline post and the token overwrite. One thing to check in OrderJobsTest: there should still be a real token in prefs at that point, otherwise the logout posts an empty token and the server has nothing to refuse. Each affected test should still show its refusal behaviour afterwards: the spinner or loading dialog disappears, or the "请先登录" toast appears.